Saving and resuming a game has no automated tests, so a regression could lose a player's zoo without anyone noticing. The game should behave like this. Pausing, or having the app hidden, leads to the pause menu and marks a saved game as present. "Save and quit" followed by a restart should offer to continue, and answering yes should bring back exactly the same zoo. Answering no should forget the save. The sound on/off choice should survive a reload. I want tests that pin all of this down and do not leak state into other tests.

The existing tests drive the game through simulated key presses on the real game thread, using helpers like newGame, pause, keys, waitFor and toMainMenu. The tear-down returns to the menu screen 125. None of the tests covers persistence. Nothing checks what hideNotify and showNotify do to a running game, what "save and quit" writes, or what happens at start-up when a save exists. That is the part of the game a player would be most upset to see break.

The core check is that the saved state matches the reloaded state field for field. I'll build a textual fingerprint of the things that matter: zooName, money, gameTime, phase, every column of terrainGrid, and for each Town its bounds, wealth, growth, uid, type, area, slots and counts. It also covers each unit's id, kind, uid, position, score and weight. Arrays.toString keeps this short, and comparing two strings gives a readable failure message. To make the check meaningful, I'll first change the fresh game. I'll put a villager from createVillager(4) at a chosen position, record it in slot 4 of towns[1], add it to that town, and set money to 1234. A save that only kept default data would then still fail.

The flow goes through the real lifecycle. Calling hideNotify while unpaused should switch to screen 126 and set bit 1 of GameEngine.flags. After showNotify, select resumes to state 4. Then -7 reopens the pause menu, and down plus select picks save and quit, which should land on screen 125. Simulating a restart needs care. I'll pause the thread, clear towns, call loadData and set the canvas to state 2. Then I unpause and press select, which should open the question dialog on the game thread, with getText(37) as its text. I'll put this into a shared helper because two tests need it. Answering -6 should load the zoo. The fingerprint must match, and the screen should show entry 41 at index 2 before continuing into the game.

The second test saves directly with saveGame, then answers -7. The dialog should close, bit 1 of flags should clear, and the menu should have four entries. Counted as the screen array length minus one, that probably means the continue item is gone.

For sound, I'll toggle it from the main menu with up, up, select. Then I put the old value back in memory and call loadData, and the toggled value should return. That shows the value comes from storage and not from memory. Afterwards I unpause and press select again, which probably flips the setting back so the stored choice does not leak into other tests.

Shared state is the main risk. The lifecycle test goes through hideNotify and showNotify, which probably leaves GameCanvas.pendingResume set. Tear-down must reset it to 0, alongside the modal, message box and screen it already clears. Otherwise a following test could resume unexpectedly. No production code needs to change for this. The tests only use the existing API, and I need java.util.Arrays for the fingerprint.